On a phone outside UTC (for example in Myanmar, UTC+06:30), editing and re-saving a memorable day such as a birthday changes its stored day and time. The type converters read and write times at UTC, but the memorable-day update writes them at the phone's current offset. Saved and edited rows should keep the exact day and time the user entered.

Right now toEpochSeconds and fromEpochSeconds turn a LocalDateTime into epoch seconds, and back, at ZoneOffset.UTC. The memorable-day update path (StateMachineContinuation kind 12) writes times at the offset the phone's zone has now. So a row saved by that update and then read back through the converter comes back shifted by the zone offset, which is six and a half hours in Asia/Yangon. The converter and the update path have to use one convention. I could change the update path to UTC, but I would rather have the converter follow the update path. The class comment claims UTC was picked so a stored day doesn't move when the zone changes, and I need to rewrite that comment so it describes the new convention.

I'll get the offset from the default TimeZone's ZoneId rules at LocalDateTime.now(). I'm not using a fixed UTC+0 or the offset at the stored instant. One cost: rows saved under a different zone, or on the other side of a DST change, will read back shifted. I'm accepting that to match the writer. I should also look at whether anything else decodes these columns itself, such as the alarm rescheduling query. For the test, I'll set the default zone to Asia/Yangon, save a birthday, reopen and update it, and assert that inputDate still equals the original day. Then I'll restore the default zone after the test.